When the family list fails to save during a data refresh, the refresh still reports success. The family-list write should report its own failure, and the refresh should fail when it does. Callers currently can't tell that families were never stored.

Right now creatFamilyInfo is void. It writes the list through BLFamilyInfoDao, merges it into the cache, and on a SQLException only prints the stack trace. The refresh method near the bottom calls it last, after rooms, devices and modules, and then logs timing. That method evidently returns a boolean, since other paths return false. A failed family write is therefore invisible, and the method probably goes on to return success. I'll have creatFamilyInfo return a boolean: false from the catch block, true otherwise. The caller will return false when it gets false, before the timing log.

The null mUserId case needs a decision. There is nothing to write for a missing user, and that is not a database failure, so I'll return true and keep today's skip. I'm returning a flag instead of rethrowing the exception because the caller already reports errors through a boolean result, and other callers of creatFamilyInfo, if any, still need checking. A test should force a SQLException from the DAO and assert that both creatFamilyInfo and the refresh return false. It should also check that a null user still returns true.